The tilt screen keeps the accelerometer listener registered after the screen goes to the background. Sensor events then keep arriving when nobody can see the result, which costs battery. The listener should be present only while the screen is resumed, and it should be back again after a resume. A related problem: tapping copy, share or favourite before any sideways tilt has produced a message should do nothing. It should not start another activity or put text in the message view. The tests should cover both behaviours so they stay fixed.

Today the test obtains MainActivity through TestSupport.startMain(). That gives back only the activity, so the test cannot move it through pause and resume. It checks that the TiltFragment is registered on the accelerometer and that only a sideways tilt (-8f, 1f rather than 1f, 8f) fills the text. Nothing checks what happens to the listener when the host pauses. Registration probably happens once and is never undone in onPause. The fragment change that ties registration to the resume/pause pair still needs a look, and it belongs with this test.

To drive the lifecycle I need the ActivityController. So in the setup I call TestSupport.inlineAsyncTasks() myself, build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller and take the activity from it, then idle(). This probably mirrors what startMain did internally. Extending TestSupport to hand back a controller is the other option, but it would touch every caller for one test. The existing tilt test gets a longer name and new steps: after the message appears, controller.pause() must leave no listener, and controller.resume() must bring it back. That second check guards against a fix that unregisters on pause but only registers once in onCreate or onViewCreated.

The second test covers the buttons before any tilt. The copy, share and favourite buttons (random_imgbtn_st_copy, _share, _fav) are probably reached through the same layout the random screen uses. With no message chosen yet, clicking each of them must start no activity, so getNextStartedActivity is null, and the text must stay empty. Today a share click with nothing selected may launch a chooser with empty or stale content, or index an empty list. The fragment's button handlers probably need a guard for the no-message state. The test is declared throws Exception because the favourite path may touch the database.